HashUtils has become a catch-all for helpers that each serve only one caller. Among them are the lens-adjustment flow builder used by AdjustmentConsumer, the segment-index lookup used by SegmentedByteString, and the flow-merging helper used by ComponentFactory3. This makes HashUtils harder to navigate and hides each helper's real owner. I want each of these helpers to live next to the code that uses it, with its behaviour unchanged, so HashUtils holds only general hashing and utility code.

Today AdjustmentConsumer calls HashUtils.adjustFlow in two places. The first call passes adjustmentToLensBindings after the Success callback fires. The second passes owner.lensSession when the boolean result is true. The helper checks that its Observable argument is non-null, wraps it in an OperatorSubscriber, applies W with a TaggedHolder carrying the adjustment and 11, and returns a SubscriberAdapter around the result. Nothing else in this class relies on HashUtils for it. The cleanest move is to make adjustFlow a public static final method on AdjustmentConsumer with the same body and the same "<this>" parameter-check message, and to switch both call sites to the local name. I'm keeping it static and public rather than inlining it twice, because duplicating the OperatorSubscriber chain would invite the two paths drifting apart. Other code may also still reference the HashUtils version, so I still need to check usages across the project.

The same relocation applies to findSegmentIndex, which moves into SegmentedByteString with its named fields, and to mergeFlows, which moves into ComponentFactory3. The unused intRangeUntil can go entirely. Behaviour must stay identical, so a test should pin adjustFlow's output for a given lens binding and adjustment. It should also confirm that a null binding still fails the parameter check.